The three typed lines of an event-text choice never appear on screen while the player picks an answer. After the confirm, the lines need to be cleared. Players must see the text they are choosing from, and nothing stale should linger after the choice.

Right now mode 0x01e5 creates each text line object with _SetAct(128, 0). The case 128 draw code only renders when work[2] is positive, and then it reads from cSceneTextBuf using iSceneTextCounter. The choice lines are typed into sRPGTextBuf with iTextCounter, so nothing visible draws. The fix is to give these objects ano 1. In the 128 branch I also let ano 1 through regardless of work[2], and draw row work[1] of sRPGTextBuf, iTextCounter long, at x and y plus the draw offsets. I keep this inside the existing case instead of adding a new action, because the colour setup is shared. The confirm path kills tasks from 0x00060600 to 0x0006060f, and that range probably misses some of the line objects. I need to check what IDs they get, then widen the kill range to 0x00060617.

The test should count glyph quads at x 40, y 0, 12 and 24 in a single frame. It should find 3 while the cursor waits and 0 after the tap confirms the choice.